The mobile hotspot quick settings tile uses its own separate helpers for reading its tile and checking the lock state. The VPN tile has equivalent helpers that are tied to the VPN service class only. The hotspot tile should share one set of helpers that work for any tile service, so the two tiles behave the same and there is only one copy to maintain.

Right now MobileHotspotQuickSettingsTileService reads its tile through QsTileAccessor.getQsTile in both applyTileStatus and applyTileState. In onClick it checks TileLockState.isLocked, and when that is true it defers toggleHotspot through TileUnlockRunner.unlockAndRun. The VPN tile's helpers, QsTileAccess.getTile and TileLockChecker.isTileLocked, do the same work: they call the service's getQsTile or isLocked. The hotspot service cannot use them only because their parameter type is VpnQuickSettingsTileService. That is why the hotspot side has its own copies.

I will widen those two helpers to accept any TileService. The hotspot service then calls QsTileAccess.getTile and TileLockChecker.isTileLocked, and the duplicate hotspot helpers can be removed. I prefer this to widening the hotspot helpers and having the VPN service use those, because the VPN names already describe the job better. Behaviour should not change. A null tile still causes an early return in both apply methods, and a locked device still goes through unlockAndRun. The VPN service's callers need a look to make sure they still compile against the wider signature. Tests should confirm that a locked tile defers the toggle, and that a missing tile leaves both apply methods doing nothing.